In the building chooser's multiple-choice mode, checkboxes show the wrong state after scrolling. A recycled row keeps the tick of whatever building it showed before. Fixing the display by hand can also quietly add or drop buildings from the selection. Each row should show whether its own building is selected, and rebinding must never change the selection.

When a child row is bound, the adapter sets the building name and then tags cbMultipleChoices with the new areaNode. It never sets the checkbox's checked state, so a recycled holder shows the tick left over from its last building. The onCheckedChanged listener reads the node from the tag and calls addOrDelete. That means any programmatic setChecked during bind would fire the listener and change selectedNodeList for whichever node is tagged at that moment. The existing comment already warns that the tag must be current before the box is toggled.

The fix is to clear the tag, set the checked state from selectedNodeList.contains(areaNode), and then set the tag back to areaNode. The listener returns early when the tag is null, so this bind-time setChecked never reaches addOrDelete. I could detach and reattach the listener on every bind instead. But the listener is probably attached once when the holder is created, and the tag-null guard fits the tag-based lookup the code already uses.

contains relies on AreaNode equality, and I still need to check how that is defined. A test should select a few buildings, scroll far enough that rows get recycled, and then check two things. Each visible box should match the selection, and the selection should be unchanged after rebinding.